The client record list adapter still calls logging, phone and dp-to-pixel helpers by names the project's utility classes are consolidating away from. Screens such as the workbench and the new-user hint dialog are moving to a single naming for these helpers, and this adapter needs to follow so the module keeps compiling against the unified utilities. Nothing visible should change: the vertical divider lines must keep their current widths, heights and margins in every card type, the phone numbers must still be tappable to call, and the bind log must still appear.

This adapter binds several card types: team-change reminders, referrer and stylist records, a merchant record whose child list expands and collapses, and a few records whose divider is sized after layout. Each card draws a 1dp-wide vertical divider with an 18dp left margin and a 21dp top margin. Its height is fixed at 56dp or 81dp depending on the user type, 40dp or 83dp, or 100dp when collapsed, or the measured nested list height plus 30dp or 100dp. Every one of those conversions goes through DensityUtils.dpToPx. The phone fields call PhoneUtils.call with the trimmed text, and onBindViewHolder logs the position through LogUtils.debug.

The need comes from the helper classes being unified across the project. In the other screens I'm touching, DensityUtils.dpToPx becomes DensityUtils.dp2px, PhoneUtils.dial becomes PhoneUtils.callPhone, PhoneUtils2 folds into PhoneUtils, and LogUtils.log is already the logging call used elsewhere. Once the old names go, this file probably stops compiling, so it has to move to dp2px, callPhone and log as well. I'm not adding shims that keep dpToPx or call alive. That would leave two spellings of the same helper in the codebase, which is the thing this consolidation is meant to remove.

The rename has to be purely mechanical. Every dimension keeps its exact dp value, and every place that adds a measured pixel height stays as it is: the child list height plus 100dp, and recyclerView.getHeight() plus 30dp inside the posted runnables. The posting itself is untouched, so heights are still read after layout. The odd flow in the referrer/stylist binder also stays as it is. There, params is assigned in the referrer branch and then assigned again in the service-user branch, so the service user name alone decides between 40dp and 83dp. Changing that is a separate question and not part of this work.

A few details need checking rather than assuming. WorkBenchFragment and the hint dialog pass float literals such as 16.0F and 31.0F to dp2px, while this adapter passes ints. That works if the parameter is a float, because ints widen, but I need to confirm dp2px returns an int, since LayoutParams and the margin fields need one. Here LogUtils.log is called with a single argument, but the dialog uses a tag-plus-message form. I need to confirm a one-argument overload exists and that it isn't filtered differently from debug in release builds. callPhone now replaces both call and dial, so I should check whether it opens the dialer or places the call directly, and whether that changes any permission the adapter relies on.

Beyond this file, the remaining callers of dpToPx, PhoneUtils.call, PhoneUtils.dial and LogUtils.debug must be swept. The same goes for imports of the moved classes: Presenter moves to the base package, WorkBenchPresenter to the presenter package, SimpleTextWatcher to the listener package, and DateUtils gives way to TimeUtils. A single leftover reference will break the build.

A test should pin down the layout outcome, not the method names. At density 2.0, a collapsed merchant card's divider should be 2px wide and 200px tall, with a 36px left margin and a 42px top margin. Expanding it with a 240px child list should give 440px, and collapsing it again should return 200px. The team-change card should measure 162px for user type 1 and 112px otherwise. The referrer card's height should follow whether a service user name is present. Tapping each phone field should send its trimmed number to the phone helper.